The WebView update dialog and the loading dialog resolve their message and button text through a different AppContext string lookup than the one the rest of the dialog code is moving to. They should all use the same lookup, so dialog text stays consistent across the app.

In WebViewUpdateDialog the message id is picked by noAppStore first, then useChromeFallback, then the default (2132083025, 2132083024 or 2132083162). It is then turned into text with AppContext.getString. The positive button label, 2132083026 or 2132083164, goes through the same call. The title is passed to setTitle as a raw id, so that path does not change. I am moving every one of these lookups to AppContext.getString2. LoadingDialog gets the same treatment for its progress message. I could change what getString itself does instead, but that would silently affect every caller. Switching the call sites keeps the change explicit and easy to review.

Both branches of the button still use a DialogActionClickListener with action 4. Only the label differs, so the behaviour is unchanged. Other callers of getString across the project still need a look to see whether they should move too.

A test should build the dialog for each combination of noAppStore and useChromeFallback. It should then check that the message and the positive button label match the expected resource strings, and that the loading dialog's message resolves the same way.